The world-map job test stops as soon as the investment panel opens and its confirm button is visible. It never checks that an investment actually goes through. I want the test to cover the full flow. It should pick the x5 investment option, confirm, and see the game report success with the prestige toast "投资成功，获得600威望", which shows the prestige being multiplied. I'd also like a screenshot of the investment panel, taken with native graphics so it looks right. Without this, a break in the confirmed-investment (902) path would go unnoticed.

Right now worldMapCityPanelAndInvestment opens the world map and taps a city to open its panel. From there it clicks world_ibInvest, waits for InvestView, and asserts that world_btinvest_comfirm is shown. The actual investment request (902) and the feedback the player gets are never exercised. So the doc comment and the test both need to go one step further. The comment should say that the x5 choice makes the confirmed investment give five times the prestige.

To extend it, I click world_rbinvest2, which I take to be the x5 radio button, then click confirm. The outcome the player sees is a toast. I don't want to depend on a Robolectric shadow toast, because ToastMgr probably uses its own TextView. Instead I read its static _tv field through ReflectionHelpers.getStaticField. I poll with h.until, giving a description and a 10000 ms timeout, until the text equals exactly "投资成功，获得600威望". The field may still be null before the first toast, so the predicate has to guard against that. Matching the exact amount of 600 is what proves the x5 multiplier was applied and not the default choice.

I also take h.screenshot("world-invest") after selecting x5 and before confirming, so the panel shows with the choice made. Screenshots are only meaningful with real rendering, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). Finally, I add imports for ToastMgr, GraphicsMode and ReflectionHelpers.